Normalized number values lose precision. Values with more than three fraction digits, such as 1.23456, are rounded when turned into locale-specific text. Both number-formatting helpers in the column value normalizer should keep every fractional digit. Grouping must stay off so that values are not altered silently.

Both helpers call NumberFormat.getInstance(locale) and turn grouping off, then format the number. The general-purpose instance that getInstance returns usually caps the maximum fraction digits at three. That means 0.123456 comes out as "0,123" in German, and the normalizer quietly drops data. The comment about grouping shows that only the separator behaviour was taken into account, not the precision.

The smallest fix is to raise the maximum fraction digits to Integer.MAX_VALUE on each instance. Setting a large value like this should be clamped internally, probably to the limit the format type supports, so it should not fail. I prefer this to building a pattern-based DecimalFormat because it keeps the locale's own separators. Whole numbers still print without a trailing fraction, because the minimum fraction digits stay unchanged. Both methods need the same line.

Tests should check that a value with many decimals keeps every digit in English and German locales. They should check that integers print with no decimal part and that grouping stays off. Doubles with binary representation noise are an edge case worth pinning down.